The profile screen inflates its layout and builds its gender, SMS, state, LGA and business-type dropdowns using bare integer resource numbers. Nothing ties those numbers to a named layout or text view, so a reader cannot tell what they mean. If the resource table is regenerated, they can silently point at the wrong resource or at nothing, and the screen then breaks at runtime rather than at build time. I want this screen, like the other screens being cleaned up, to refer to its layout and dropdown text view by resource name. Behaviour should stay the same.

Today `onCreate` inflates the profile root with `getLayoutInflater().inflate(2131558524, null, false)`. Every `ArrayAdapter` on the screen passes `2131362391` as the text view id: gender, SMS, states, the LGA adapter (which falls back to an empty array when `getLgasForState` returns null), and business types. The layout argument in those same adapters is already `R.layout.simple_spinner_dropdown_item`, and the option lists come from `R.array.genderOptions` and `R.array.smsOptions`. So the file already refers to generated resources by name in some places and by bare number in others.

The cause is that these numbers are snapshots of the generated resource table. They carry no meaning for a reader, and the compiler does not check them against anything. After a resource is added or removed and ids shift, `inflate` could load a different layout. `ArrayAdapter` could be told to find a text view that is not in the row layout, which it reports only when a row is first rendered. The related activities name the same text view id `R.id.dropdown_text` and name their layouts after the activity. That suggests `2131558524` is `R.layout.activity_profile` and `2131362391` is `R.id.dropdown_text`.

I am replacing the numbers with the `R` constants rather than keeping them with comments or local named constants. A local constant would still go stale when resources change. The `R` reference is regenerated with the build and fails compilation if the resource disappears. The file already uses `R.layout` and `R.array`, so no new import should be needed here, unlike some of the sibling activities. I am leaving the `requireView(root, 2131361854)` view checks as they are for this pass and will look at them separately.

The edge case to verify is that `dropdown_text` really is a TextView inside `simple_spinner_dropdown_item`. The other activities pair `R.id.dropdown_text` with `R.layout.dropdown_item` instead, so that pairing does not prove this one. If `dropdown_text` is missing from this screen's row layout, `ArrayAdapter` would throw when the dropdown first shows rows. I also need to confirm that `activity_profile` is the layout the binding expects, so the `requireView` checks still find their children. The empty-array LGA path does not change, because only the id argument moves.

A test should launch the profile activity and confirm it inflates without a missing-view failure. It should open each dropdown (gender, SMS, state, LGA after a state is chosen, business type) and check that the rows show the expected labels. For business type those are individual first, then corporate. It should also pick a state with no known LGA list and confirm the LGA dropdown is empty rather than crashing.